The ThrottleTarget callbacks are named limit, commit and send, which says nothing about what they do. They move focus to a clamped index, leave focus, and confirm a selection. The names should say this, so that implementers across the fragments and adapters stop misreading them.

Today ThrottleTarget declares limit(int), commit() and send(int). Each implementation reads these names against what it actually does, and they don't match. In this fragment, limit clamps a position above styleAdapter.getItemCount() - 1, then selects it, scrolls to it and returns it. That is a focus move, not just a limit. commit does not persist anything; it calls ThrottleManager.getInstance().restorePrevious(), which means leaving focus. send calls styleAdapter.selectStyle and hands the throttle target to audioAdapter via replaceTarget, which is a confirmation. I'll rename the three to moveFocusTo, exitFocus and confirmIndex. That fits the behaviour better than adding comments to the old names.

This is a pure rename. The bodies stay untouched, including the clamping and the restorePrevious call. The interface, its doc comment, and every implementer and forwarding call have to change together: AudioAdapter, AlbumSingerFragment, the AudioList fragments, and whatever ThrottleManager calls on targets. Otherwise the build breaks. No new behaviour needs tests. Existing tests that call the old names need updating, and the clamp results should still match.